In the download manager and its DAO, several methods and parameters say "packagename" but actually work on a theme's name. The downloader lookup is keyed by name, and the DAO queries and updates match the name column. The mismatch misleads anyone reading or calling this code, and the DAO comments currently have to warn about it. The wanted outcome: every one of these identifiers, parameters and javadoc tags names what they really use, which is the name. Behaviour should not change at all.

Right now `KsDownloadManager` looks downloaders up through a private helper called `getDownloaderByPackagename`, but it just calls `downloaders.get(name)`. The map is filled with `theme.getName()` as the key, so this is a name lookup. `getProgress` still takes a parameter called `packagename` and has a matching `@param` tag, while `getDownloader`, `pause`, `resume` and `del` already call their parameter `name`. In `resume`, when no downloader is in memory, the code calls `dao.getOneByPackagename(name)`, and that DAO method queries with `name=?`. Its own comment admits the method name is misleading. `updateDownLoadProgressFileSize` has the same problem: its parameter is called `packageName` but it matches the name column.

The fix is to rename, not to change behaviour. I could leave the names alone and add more comments, but then every caller inherits the confusion. I could also switch the lookups to a real package column, but that would change which rows match and which keys the map uses. So I rename the private helper to `getDownloaderByName` and the DAO method to `getOneByName`. I rename the misnamed parameters and their javadoc tags, and I trim the comments so they no longer explain the mismatch. The DAO method is public, so anything else in the project that calls `getOneByPackagename` also has to be updated; I still need to search the project for those callers.

None of the logic changes. `resume` still rebuilds from the stored record and starts with no limit checks. It still dereferences `theme` without a null check, so a name with no stored row still fails there. A test should pin down that `getProgress`, `pause`, `resume` and `del` still find downloaders by theme name. It should also check that `getOneByName` returns the first row whose name matches, or null if none does.